The login/service-charges request code 1000 is written as a literal in several places: the fragments and adapter that start activities for a result, and the activities that check the result. A mismatch would silently stop screens refreshing after login. All of them should share one named value.

Right now HomeDetailsActivity's onActivityResult checks for RESULT_OK with requestCode == 1000 and calls recreate() so the favorites reload for the new login state. The same bare 1000 is passed to startActivityForResult in HomeGridAdapter, HomeFragment and SlidingPanelFragment, and HomeActivity checks for it too. Nothing ties these literals together, so editing one side would break the refresh without a compile error. I'll point every site at ListViewConstants.LOGIN_REQUEST_CODE, importing it where needed, and I need to make sure it still equals 1000 so behaviour is unchanged.

A separate constant per screen isn't right, because the fragments start activities through getActivity(). That means the host activity receives the result, so sender and receiver must share exactly one value. The comments that still say "1000" should be reviewed so they stay accurate. A test should confirm that an OK result for the shared code triggers recreate() here, and that another request code or a non-OK result does not.